The single-item adapters override view-holder callbacks with the unclear names `o` and `t`, raw `RecyclerView.ViewHolder`/`Object` parameters, and an odd (context, int, parent) argument order. Subclasses should override readable, typed callbacks so that mistakes are caught at compile time instead of by casts.

Today `SearchRecentAdapter` overrides `o(Context, int, ViewGroup)` to inflate `view_search_recent` and build a `BaseViewHolder<ViewSearchRecentBinding>`. It also overrides `t(RecyclerView.ViewHolder, Object)`, which casts both arguments back to the holder and `List<SearchRecent>`. The class already declares those generic types through `BaseSingleItemAdapter<List<SearchRecent>, ...>`, so the casts only exist because the callback signatures are untyped. I rename the overrides to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(BaseViewHolder<ViewSearchRecentBinding>, List<SearchRecent>)`. This matches the other single-item adapters, such as `SearchImageTitleAdapter`, `OrderAdapter` and `IdeaTopAdapter`, which take the same shape.

This only compiles if `BaseSingleItemAdapter` declares the matching typed abstract methods and its dispatch calls them. I still need to check that, along with every other subclass, because any leftover `o`/`t` override breaks `@Override`. The existing casts in the bind body are now redundant but harmless, so I leave the body alone. A test should confirm that the recent-search row still inflates, that a missing child view still throws, and that binding a list populates the tags.